The OTP login screen takes a 4-digit code, but the SDK client test still expects the backend to print and accept a 6-digit OTP. The test should check the wrong-code and correct-code paths against 4-digit codes, so it matches the flow users actually see.

Right now the SdkClientTest test pulls the OTP out of the fixture's printed output with a regex that wants exactly six digits after "OTP for 9876543210: ". It then sends a deliberately wrong six-digit code, either "123456" or "654321", and expects the error "Invalid OTP". The login UI builds its `Otp` entry with length 4, and the checkout flow test is getting the same update. So the code the backend issues is probably 4 digits now, and a six-digit regex would find nothing and make the test crash on the `!!`.

I'll change the capture to four digits and the wrong-code pair to "1234" / "4321". The wrong code still has to avoid ever matching the real one, so it keeps the switch on whether the real OTP happens to be "1234". The test should still require "Invalid OTP" for the wrong code, and `userExists` true for the right one. Nothing else in this test needs to change.